Several screens contain statements that do nothing: bare string expressions, and in one dialog a bare property read, whose results are never used. The custom watermark screen has the most of them, in the orientation setup, the text-view add callback, the activity result handler, the scaling code, the bitmap size check and the keyboard height callback. The floating-window settings, the edit page and the score dialog have a few more. They read like log output that never reaches a log. They clutter the code and draw "unused expression" warnings. They should go, and nothing the user sees should change.

In CustWatermarkActivity, several statements build a string and then drop it. One joins "是否旋转" with GetLocalParam.waterCust.landscape and isScreenFull. Others are "初始化$x $y" in onAdd, "$requestCode $resultCode" in onActivityResult, two "宽高：…" templates in applyScale, "size${size / 1024}" in the bitmap size check, and "高度$height $keyboardHeight" and "高度1$height" in onHeightChanged. Each one is computed and thrown away. Nothing logs, stores or returns it, so the code is noise, and each line probably raises an unused-expression warning.

Before deleting them, I check that none carries a side effect the following code depends on. Most only interpolate local ints, and the size template only divides an integer. The one that reaches shared state reads GetLocalParam.waterCust.landscape and isScreenFull. The next two lines read those same properties again to set isLandscape and isFullScreen, so they are still read there. In onHeightChanged, the keyboardHeight == 0 guard and the applyScale(height) call stay as they are. Only the noise statements go. I could turn these into real log calls instead. Nothing in the surrounding code suggests anyone reads such output, though, and logging bitmap sizes or keyboard heights on every callback adds no value. Deleting them is the smaller and clearer fix.

The same pattern shows up elsewhere, so I clean those spots too. EditPageFragment and CustFloatActivity each build a throwaway requestCode/resultCode string in onActivityResult. ScoreDialog.onClick starts with a bare GetLocalParam.float2 read. Once that read is gone, the GetLocalParam import in that file is unused and has to go with it. Whether float2's getter does anything besides return a value still needs a look. If it has a side effect, that effect ends here, so I check the getter before dropping the read. Other files may hold similar leftovers, and I sweep for them in the same way.

Behaviour should not change, so a test should pin down the existing results rather than anything new. In applyScale, the watermark background should end up with the same width, height and scale for portrait, landscape and fullscreen. onHeightChanged should still keep only the first reported height in keyboardHeight while scaling with each new height. The size check should still reject and accept bitmaps at the same KB threshold. A clean compile with fewer unused-expression warnings confirms the rest.